The Retrofit instances still get their call adapter from project-local holders, CallAdapters.Companion.create() in one network module and CallAdapterHolder.factory.get() in the other. Both should use the standard Kotlin coroutines call adapter instead, so that every Retrofit instance handles service calls the same way.

Right now buildRetrofit in NetworkModuleKt passes CallAdapters.Companion.create() to addCallAdapterFactory. NetworkModule passes CallAdapterHolder.factory.get() for its upload Retrofit. That gives two separate homegrown routes to a call adapter. I want both builders to use CoroutineCallAdapterFactory.create() from the Jake Wharton kotlin coroutines adapter, and to drop the calladapter.CallAdapters and adapter.CallAdapterHolder imports. I'm not keeping a shared holder that both delegate to. It would be one more indirection with no behaviour of its own. Calling the factory directly in each builder is explicit and matches the Moshi converter line beside it.

The other settings stay as they are: the lenient Moshi converter, the client, and the base URLs read from lorlera.api.url and lorlera.upload.url. The project probably needs the adapter library as a build dependency, and I still need to check that the old holders have no remaining users. A test should build each Retrofit and confirm that a service method returning Deferred resolves through the coroutine adapter.